After the microphone-permission advice dialog is answered, later microphone taps still seem to see the old error, so the user keeps getting the same advice. Pressing either dialog button should clear that advice, and the dialog should close normally.

Right now, before showing the dialog, the code calls customDialogl.onDismiss with an anonymous DialogInterface whose cancel and dismiss methods call resetCurrentAdvice. That does not register a listener. It calls the dialog's onDismiss hook directly at setup time, probably running dismiss-side logic before the dialog is ever shown. Nothing will ever invoke cancel or dismiss on that anonymous object, so currentAdvice is never reset. I could wire up a real dismiss listener, but CustomDialog's API still needs a look to see whether it offers one. The button listener is already the place where the user's answer arrives, so I'll call resetCurrentAdvice at the top of it. It then runs for both buttons, before the POSITIVE branch opens the app's details screen.

The anonymous class goes away, and so does the DialogInterface import. The cancel path, such as back or tapping outside, no longer resets anything. I need to check that the microphone click handler really treats a leftover currentAdvice as no advice, as the new comment says. A test should show that after either button is pressed, the next microphone tap no longer shows the advice. It should also show that POSITIVE still opens the details screen.